SearchState types its content and source as plain Object, so callers cast blindly. It also cannot carry the empty state shown when a query finds nothing. Type those fields properly and let the screen hold an empty state, settable at construction.

Today SearchState is a bag of public fields inside the auto-fields block. Many are Object, including content and source, so nothing stops a caller from putting the wrong thing there. SearchContent is becoming an interface that RecentsContent and the other result kinds implement. That makes content typed as SearchContent the natural choice. ResultSource likewise fits source. The empty state that appears when a query finds nothing has no home in the state object at all, so I am adding an emptyState field.

I place emptyState outside the auto-fields block, next to an explicit constructor that takes it. I keep the no-argument constructor because existing code probably builds SearchState empty and fills fields afterwards. I also keep emptyTitle as it is, since other callers may still read it. Any code assigning non-SearchContent values to content or non-ResultSource values to source must be found and fixed. A test should check that the one-argument constructor stores emptyState and that the default constructor leaves it null.